The close-button composable in TransparentSimpleCloseButtonKt refers to its types and helpers through short, meaningless names such as `a1.ButtonColors`, `x.l_2`, `su.Intrinsics`, `e3_2` and single-letter calls like `ComposerKt.R()`. Nobody can tell what it depends on or what it does without guesswork, and the neighbouring UI files are being moved to real names at the same time. I want the button to refer to the actual Compose and Kotlin APIs by their proper names. It should still draw the same 40dp transparent button with 10dp corners and zero padding, and behave the same as now.

Right now `TransparentSimpleCloseButton` imports its dependencies under short, unclear package and class names. `ButtonColors` comes from `a1`, the shape classes from `g0`, `Dp` from `q3`, `Function0`/`Function2` from `ru`, `Intrinsics` from `su`, `Modifier` from `v1`, `PaddingValues` from `z`, `Unit` from `du`, and a parameter type is just `l_2` from `x`. Inside the body, the null check is `Intrinsics.f`, tracing is guarded by `ComposerKt.R()` with `b0`/`a0` for start and end, and the restart lambda passes its flags through `e3_2.a(i10 | 1)`. The logic is readable only if you already know what each of these stands for.

The fix is to point every reference at the real API. The imports become `androidx.compose.material3.ButtonColors`, `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt`, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`. The calls become `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `updateChangedFlags`. The `l_2` parameter type resolves to `MutableInteractionSource`, so the signature, the local copy, the captured `final` copy and the private restart lambda all change together. The parameter is still called `buttonBorder`, which now reads oddly next to its type. I am leaving the name as it is for now so callers and the flag arithmetic stay untouched, but it is worth a follow-up rename.

The size literals need care. Today they are wrapped as `Dp.k(10)`, `Dp.k(0)` and `Dp.k(40)`. I plan to pass the plain numbers to `RoundedCornerShapeKt.c`, `PaddingKt.e` and `SizeKt.p`. On the JVM, `Dp` is probably an inline value class over a float. If `Dp.k` just builds that value, passing the number directly should give the same 10, 0 and 40, and the int would widen to float. I still need to confirm that the target overloads take a float and that `Dp.k` really is a plain wrapper. Otherwise the corner radius, padding or size would change without any error.

Several things stay as they are: the composer calls (`h`, `y`, `M`, `k`), the scope's `a` method, the `1696672559` group key, and the bit-shift masks that route `i12` into `ComposeButtonKt.transparentButton`. Renaming them is out of scope, and the mask arithmetic must not move, because it encodes the parameter order the callee expects. The trace label string also stays as written. Since `isTraceInProgress` still guards both `traceEventStart` and `traceEventEnd`, start and end stay paired.

Other files are getting the same treatment: the discover host item, the breadcrumbs top bar and `ComposeButtonKt` itself. `ComposeButtonKt` must agree with this file on the same type names, especially `ButtonColors` and `MutableInteractionSource`, because `transparentButton` takes them from here. Some short names, such as `a1.b1_2` and `w0.b_2`, still remain in those files. Any caller of this button that passes an `l_2` needs to move to `MutableInteractionSource` as well, which still needs a look across the project.

For tests, the main check is that everything compiles and the button renders exactly as before: 40dp square, 10dp rounded corners, zero content padding, and a click that invokes the callback. A null `onClick` should still throw with the message "onClick". On recomposition, the restart lambda should pass `updateChangedFlags(i10 | 1)` and keep the default bits in `i11`. A screenshot or layout-bounds test comparing against the current output would catch any drift in the Dp values.